The network and reporting models, including the search suggestion entry NetSugEntry, map JSON keys through a JsonName annotation that comes from several different packages. We want every model to use Gson's standard annotations so the wire names resolve the same way everywhere.

Right now NetSugEntry maps content_type, suggestion, entity and group_id to its camelCase properties through JsonName imported from a json package. Sibling classes pull JsonName from serialization or annotations instead, and the search report events also pair it with JsonField. Having several annotation sources makes field mapping depend on which serializer reads the class. Some of those keys may probably be ignored or fall back to property names. I'm moving everything to Gson's SerializedName, and in the event classes JsonField becomes Expose. Keeping one of the homegrown annotations would not solve the spread.

For NetSugEntry this only means swapping the import and the four annotations. The key strings stay exactly the same, and so do the private setters and the raw-String contentType. The private setters probably still work because Gson sets fields reflectively, but I need to check that. I also need to check whether Expose matters, meaning whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample sug payload and assert that all four properties come back populated, including an unknown content_type value.